Today only the rewarded-video listener can be set or replaced after a GdxAppodeal instance is created. Banner, interstitial and non-skippable video listeners cannot be changed later, so games cannot redirect those ad events to whichever screen is active. Each of these three ad types should allow its listener to be assigned or replaced at any time, the same way rewarded video already works.

The abstract GdxAppodeal class holds fields for bannerCallback, interstitialCallback, nonSkippableVideoCallback and rewardedVideoCallback. Only setRewardedVideoCallback is public, so the other three listeners can probably only come in when the instance is built. On the Android side, the event methods such as onBannerLoaded, onInterstitialShown and onNonSkippableVideoClosed presumably forward to whatever is stored in those fields, so storing a new value is enough to redirect events.

I'll add setBannerCallback, setInterstitialCallback and setNonSkippableVideoCallback. Each is a plain field assignment with a Spanish Javadoc that matches the existing rewarded setter, and all three sit right before it. I won't add a generic setter or a registry, because one typed setter per ad type keeps the public API consistent. Passing null is simply stored. Whether the Android forwarding checks for null still needs a look. No subclass should need changes.

In the Android test I'll set logging proxies for the three interfaces and fire onBannerLoaded(50, true), onBannerFailedToLoad, onInterstitialShown and onNonSkippableVideoClosed(true). The test should assert that each event reaches the newly set callback, with its arguments, in order.